The dashboard use case has misspelled identifiers: the newsletter-sync method says "Argeement" instead of "Agreement", and a local linking-status variable says "likning". These typos make the code harder to search and read. They should be spelled correctly wherever the dashboard code refers to them, with no change in behaviour.

Dashboard3UseCase exposes sendNewsletterArgeementToEgymIfNeededAsync, which returns a Deferred. The load-dynamic-features closure starts it alongside the other async jobs and awaits all of them before the second update is emitted. Inside updateEgymLinkingAndMirrorPrivacyIfNeeded there is also a local named likningStatus that holds the raw API result before it goes through eGymLinkingUseCase.updateExpiredTime. I'm renaming the method to sendNewsletterAgreementToEgymIfNeededAsync and the local to linkingStatus. The method is internal, so callers are probably limited to this module. I still need to search the module, including tests, for any remaining references to the old name.

I'm deliberately leaving the CacheStrategy key "sendNewsletterArgeementToEgym" as it is. It is a runtime string, and changing it would probably change how existing cached or throttled state is matched, which is behaviour and not spelling. egymClient.getLikningStatus also keeps its name, because it belongs to the client. Renaming it would be a separate change. Since behaviour does not change, the existing tests should only need the new method name. They should still confirm that the closure awaits the newsletter job together with the others.